getUserStats builds its stats string in a throwaway local variable and only then returns it. This adds noise and no value. Tidy the method so it returns the concatenated string straight away, and keep the output exactly the same, since setUserStats and resetUserStats parse it back.

Today getUserStats joins seven long fields with "&" into a local called temp and then returns temp. The order is totalGamesPlayed, totalGamesWon, totalGamesLost, totalGamesPacked, totalTrio, lastGiftId, then userExperience. The variable is never used for anything else, so it is pure noise. It fits a wider cleanup going on nearby: single-use locals, redundant casts, stray semicolons and comments that only restate the code are being removed from other classes too.

I will return the expression directly. I am deliberately not switching to a StringBuilder or String.join here. Keeping the same concatenation, in the same field order with the same separator, means the result is identical, and the javadoc says setUserStats and resetUserStats read this seven-field format back. A round-trip test should check that getUserStats output fed into setUserStats restores all seven fields unchanged.